The premium code still asks the old session manager whether the user is signed in, while login, the game-over popup and the selector now use AuthManager. Premium should follow that same sign-in state, so subscription data is synced only for accounts the rest of the app treats as signed in.

Right now PremiumManager, after clearing the "no_auth_subs" preference, checks SessionManager.instance.hasValidAuth before it fetches and caches subscription data for a purchase. Every other caller is moving to AuthManager, so this is the last place still tied to SessionManager. It keeps a second notion of "signed in" alive that could disagree with the one login actually updates. I'll give AuthManager an instance accessor and a hasValidAuth property: signed in, with either its own token or the provider's access token present. Then PremiumManager asks AuthManager and the SessionManager import goes. Keeping the instance.hasValidAuth shape means the call site barely changes.

Other code changes with this. The selector and popup code need AuthManager equivalents for login, awaitLogin, currentLoginType and LoginType. Probably the signature of NetworkManager.updateSubscription also needs a look, since it is being relaxed to accept a null token. A test should check that a guest with no billing has no premiumData, gets ITEM_UNAVAILABLE from launchBillingFlow2, and gets null from fetchSubscriptionStatus. It should also check that PremiumData counts as premium only while active and unexpired.